The fill-in-the-blanks, long-answer and click-on-target inline question views, and the question sheet, have no way to get their presenters and other injected members from the open course. Only multiple-choice and numeric inline views can. The other views need the same reach through the app component, so they can be filled when a course is open. The click-on-target view also needs the image loader.

Right now, of the inline question injectors, the app component passes only multipleChoiceComponent and numericComponent through to the open course's CourseComponent. The QuestionSheetController injection exists on CourseComponent only as a staged, commented-out line. The remaining three inline views therefore have nothing to ask for injection. Each could get its own CourseComponent method, as multiple-choice and numeric have. But their modules share one shape: the view, the question and the MetaItem. So I'm adding a single generic InlineQuestionBinder<V, Q> with a typealias per view, plus one CourseComponent method, inlineQuestionComponent, that returns an InlineQuestionInjector<V>. The app component then gets three thin, typed entry points that all delegate to it.

The three inline entry points use !! on getComponent, the way the existing ones do. So calling them with no course open fails loudly. The sheet's inject uses ?. and quietly does nothing, like the unsupported-module fragment. On CourseComponentImpl both new methods still call notWired, so the wiring has to follow in that class. clickOnTargetDependency simply hands back getGlide(). A test should confirm that each entry point reaches the course component and that the sheet inject is a no-op when no course is open.